The default-argument constructors, such as the one on ElementSpecTransformer, take their trailing marker parameter as an unclear local type, setProgressTintList. They should use the standard Kotlin marker type instead. That way Kotlin callers that pass a default marker resolve to them, and the signatures read consistently across the codebase.

ElementSpecTransformer has a synthetic-style constructor. It takes the usual arguments, an int mask, and a final marker. When bit 0x80 (128) of the mask is set, it swaps in setOnDismissListener.values() for the locale set and then delegates to the main constructor. The marker is never read. Its declared type is setProgressTintList, which is unclear and does not match the conventional kotlin.jvm.internal.DefaultConstructorMarker. So any caller built against the standard default-constructor signature probably won't link to this overload.

I'll change only the parameter type and import DefaultConstructorMarker. I'm keeping the mask logic and delegation as they are. I'm not deleting the overload, because callers may still rely on the mask form. The same change applies to every other class with this pattern, such as RequestFactory, its Companion, WrappedException and CvcEditText. It has to be done everywhere so no call site is left pointing at the old type. Any remaining references to setProgressTintList still need a check. A test should confirm that mask 128 yields the default set and that mask 0 keeps the passed set.